The photo viewer's setup code casts the shown-photo index read from the launching intent to int, even though the intent already returns an int. The redundant cast adds noise and lint warnings. The code should read the index cleanly, with behaviour unchanged.

When the photo viewer starts, it reads the starting page into mShowIndex from the intent extra "PHOTO_SHOWN_INDEX", defaulting to 0. The call to intent.getIntExtra already returns an int, so wrapping it in an (int) cast does nothing. It only adds clutter and probably triggers a redundant-cast warning in the IDE or lint. Nothing else in this setup depends on the cast. The image options, the serialized media list under MEDIA_SERIAS, and the page initialisation all stay the same.

The fix is to drop the cast and leave the call as it is. I see no reason to change the key, the default, or how the extra is read, because any of those would change behaviour. The unchecked cast on getSerializableExtra is a separate matter, so I leave it alone. Runtime behaviour does not change, including when the extra is missing and the index falls back to 0. A test only needs to confirm that the viewer still opens at the requested index and at 0 when no index is passed.